The encoder's frame-rate readout is unreliable. The list of recent frame timestamps is read and written from different threads with no coordination, so the FPS count can be wrong or can throw while frames are being added. Video encoding failures are also swallowed silently, which makes dropped frames impossible to diagnose from the logs.

Right now `addFrameTime` appends a timestamp to `fpsc` and drops the oldest entry once the size goes past 30. Meanwhile `getFps` walks the same list by index and counts the entries younger than 1000 ms. The encoding path calls `addFrameTime`, while `getFps` is probably polled from the UI or another thread. That lets a `remove(0)` run in the middle of the loop, and the result is a skipped or stale entry or an index error. The simplest fix that matches the existing code is to synchronize both methods on `fpsc` itself. Swapping in a concurrent collection is an option, but it would change the type for little gain given how small the list is. The 30-entry cap stays as it is.

The empty catch in the record-video path also hides failures. I'll log the exception message under `LOG_TAG` there. A test should hammer `addFrameTime` and `getFps` at the same time, and check that no exception is thrown and that the result never exceeds 30.